When a fragment hosted by MainActivity asks for a runtime permission itself, it never gets the result. The activity's onRequestPermissionsResult catches every code, handles its phone-state code, and sends everything else to the experience fragment. Results should instead reach whichever fragment made the request, while the phone-state dialog and the forwarding of the activity's own other requests keep working as they do now.

Today onRequestPermissionsResult in MainActivity does not call super. It checks for REQUEST_CODE_PHONE_STATE (0) and, for any other code, looks up the fragment tagged NAV_EXPERIENCE and calls its onRequestPermissionsResult directly. Requests made by a fragment get the fragment's index encoded into the high bits of the request code. So they land here with a large code, skip the phone-state branch, and go to the experience fragment. That is the wrong target, and it also gets a code it does not know. The fragment that asked never hears back, because the base-class dispatch that decodes the high bits never runs.

I'll call super.onRequestPermissionsResult first so fragment-originated results reach their owner. Then I'll narrow the fallback to codes with (requestCode >> 16) == 0, meaning requests the activity made itself, which keep going to NAV_EXPERIENCE as before. I keep the manual forwarding rather than removing it because the activity probably issues some requests on the experience fragment's behalf. Codes with high bits set are now ignored here, since super already routed them. Code 0 still hits the phone-state branch first. I'll update the field's Javadoc to match.

Tests should check three things. A fragment's own request result reaches that fragment and not NAV_EXPERIENCE. A low activity code other than 0 is still forwarded to NAV_EXPERIENCE. A denial of code 0 still shows the finish dialog.